When the item list fails to load because the server request errors out, the progress dialog stays up and blocks the screen, and the pull-to-refresh spinner never stops. The user is stuck with no explanation. A failed load should clear the dialog and the refresh and tell the user the connection failed.

Right now NetworkAsyncTask posts the form, and on a Volley error it only prints "Error". Nothing reaches the caller, so FragmentListItem never learns the load failed. The alertDialog it showed is never dismissed, and swipeRefreshLayout keeps refreshing. I'm adding an overridable error hook to NetworkAsyncTask that does nothing by default, so other subclasses behave as before. I would rather do that than have every caller wrap its requests. Both loaders in FragmentListItem, get_item_by_type and get_hot_texture_by_size, override it and share one failure path. That path returns early if the fragment isn't added, because a late callback must not call getString on a detached fragment. Otherwise it dismisses the dialog, stops the refresh and shows the connection_failed message.

The test extends ListItemJobsTest. After scrolling it goes back and makes the backend fail every item request by nulling the items. It then opens the texture list, settles, and asserts that the latest dialog is not showing and that the latest toast reads connection_failed.